The tenant-to-PG converter casts the tenant id to GId before reading its value, and a few sibling converters and a test carry similar redundant casts. These clutter the code and hide the real types. Remove them so the conversions read cleanly and behave the same.

TenantToPGConverter builds a PGTenant by calling `((GId) tenant.getId()).getValue()`. The companion bulk-operation converter does the same kind of cast before `GIdToLongConverter.to`, and its Javadoc even warns about a ClassCastException. Because the code also compiles with plain `tenant.getId().getValue()`, getId() probably already returns a type that exposes getValue(), so the cast adds nothing. I'll drop it along with the now-unused GId import. I won't wrap the id in a helper or add an instanceof check, since that would keep a distinction the types no longer need.

Alongside this I'm removing other casts that the type system covers: the unchecked Map cast around JSONParser.parse in PGTenant, the Collection cast in TenantConvertersTest (plus its unused import), and the bulk-operation Javadoc that mentions the cast. The existing round-trip tests should still confirm that the id value carries over unchanged.